The footer and header loading layouts for pull-to-refresh override single-letter methods inherited from LoadingLayoutBase: a(), a(float), b(), c(), d() and e(). Nobody reading them can tell which state each one handles without tracing call sites, and the comments cross-reference each other by those letters too. I want these callbacks to carry names that say what they do (pull, content size, pull-to-refresh, release-to-refresh, refreshing, reset) so the layouts can be read and maintained. Behaviour should not change.

Both layouts extend LoadingLayoutBase and override a set of unclear letter-named methods. In the footer, a(float) is an empty pull hook. a() returns the inner layout's laid-out height. b() clears the arrow's animation, shows it and sets the pull label. c() sets the release label and starts the rotate animation. d() sets the refreshing label and shows the progress image. e() clears animations and hides the progress image, and the constructor calls it. The header follows the same shape but swaps drawables and lazily loads a spin animation in d(), which e() drops. The letters make the state machine opaque, and the comments ("only b() does that", "next b(), c() or d() call") inherit the problem.

I'm renaming to onPull(float), getContentSize(), pullToRefresh(), releaseToRefresh(), refreshing() and reset(). The bodies stay exactly as they are. I could wrap the letter methods in descriptive helpers, but that keeps the ambiguous names on the public surface and doubles the API. Since these are @Override methods, the abstract declarations in LoadingLayoutBase and every caller inside the pull-to-refresh library have to be renamed at the same time, or the overrides stop compiling. Any other subclasses in the project probably need the same treatment, and I still need to look for them. The constructors' calls to e() become reset(), and I'll update the comments that name the old methods so they stay accurate. That includes the note that reset() doesn't restore the footer arrow, and the header note about reloading the animation after each reset().

Nothing here is meant to change runtime behaviour. A test should drive a layout through pullToRefresh, releaseToRefresh, refreshing and reset. It should check label text, progress visibility and the arrow's visibility and animation, and in the header, that the animation is recreated after reset. getContentSize should still report 0 before the first layout pass.